Each time the ETH gas price is fetched, the connection and its streams can be left open. This happens whenever an error occurs partway through, and the connection is never disconnected even on success. This background lookup runs repeatedly, so the leaked sockets and streams build up over time. Every path, whether it succeeds, gets a non-200 response or throws, should release its network resources and report the result as it does now.

Right now getEthGas opens an HttpURLConnection, writes the eth_gasPrice JSON-RPC body through a DataOutputStream, checks for a 200 response, and reads one line through a BufferedReader. Both streams are closed only by explicit close() calls placed after the work. If writeBytes, flush or readLine throws, control jumps to the catch, which sends GET_ETH_FEE_FAIL, and the stream stays open. The connection itself is never disconnected on any path, including the early return on a non-200 code. The cause is plain: cleanup isn't tied to scope.

I'll wrap each stream in try-with-resources so it closes however the block exits. I'll also hoist the connection variable out of the try, start it as null, and disconnect it in a finally guarded by a null check, because openConnection itself can throw before con is assigned. The finally also covers the non-200 early return. I'm not putting the connection itself in try-with-resources because HttpURLConnection isn't AutoCloseable. The handler messages, the request body and the single-line read stay exactly as they are. A test should check three things with a mock or local server: success still posts the response text; a non-200 response or an I/O failure still yields the fail message; and the connection is disconnected in every one of these cases.